The autohide countdown in the base proximity activity keeps running after the activity goes to the background or is destroyed. When the count reaches zero it can try to close the screen at the wrong moment. It can also keep ticking after the activity is gone. The countdown should stop cleanly when the activity ends, and it should not act while the activity's state is saved.

Right now startTimerBeforeAutohide creates a local Timer and schedules a task that decrements disappearingCounter on the UI thread. When the counter reaches zero or below, the task cancels the timer and, unless isFinishing(), goes back. Nothing outside the method keeps a reference to that Timer, so onDestroy cannot cancel it. The timer thread keeps firing after destruction. Worse, the zero-count action can run between onSaveInstanceState and the next onResume, which is exactly when stateSaved is true and fragment or navigation work is risky.

I'll store the timer in an autohideTimer field and cancel it in onDestroy, with a null check for activities that never start it. I'll also add !stateSaved to the expiry condition. If the count runs out while state is saved, the timer stays alive and the counter keeps going negative. Then, on the first tick after onResume clears the flag, the condition passes and the action runs. That is why I'm gating the condition rather than cancelling the timer. One open point: if the method is called twice, the field only tracks the newest timer, so I need to check whether that can happen. A test should show that the action is deferred until resume and that no task fires after destroy.